The fragments name the same things differently: the multi-type list adapter is called adapter, listAdapter or comicAdapter, the backing list items or displayedItems, and the context context or mContext. The transfer-comic fragment still uses a plain adapter and items while its siblings move to one common naming. That makes the fragments harder to read side by side, and it blocks shared list handling. The transfer-comic fragment should follow the same naming for its adapter and list. Its upload-list behaviour, selection and empty view must stay exactly as they are.

Today the fragment registers localFileBinder for UploadItem on adapter and sets adapter on the refreshable RecyclerView. Every selection change, select-all toggle and edit-mode switch calls adapter.notifyDataSetChanged(). When loadFiles succeeds, it clears items, replaces allTasks, refills items, shows or hides the empty view and notifies. On error it empties allTasks and items, shows the empty view and completes the refresh. The fragment already uses mContext and mRecyclerview, so only the adapter and its list break the convention the other fragments are adopting.

The fix is a rename: adapter becomes mAdapter and items becomes mItems everywhere in this file. That covers the binder registration, setAdapter, the five notifyDataSetChanged call sites, and both subscriber branches of loadFiles. The comment in the success branch says allTasks must be replaced together with items, so I update its wording to mItems to keep it accurate. I could keep the old local names and add aliases, but that leaves two names for one object, and the other fragments are moving to the same mAdapter/mItems pair. Following them keeps everything in step, and if shared list setup lands in the base class later, this fragment is already compatible with it.

Outside these call sites, the declarations of adapter and items also have to change. I still need to check whether they should be renamed in place or dropped because the base fragment probably provides those fields; if the latter, I must confirm the inherited adapter is already built on the inherited list before the binder is registered. The ordering comments must still hold: the binder goes on mAdapter before any data arrives, and the refresh listener is set before setRefreshing. Nothing elsewhere in the file should still mention adapter or items, or it won't compile.

A test should show that behaviour is unchanged. After a successful load, mItems and allTasks hold the same uploads, and the empty view matches whether the result is empty. After an error, both lists are empty and the empty view shows. Select-all followed by an edit-mode switch should leave selectedTasks empty, and the grid should refresh each time.